The shared UI helpers for click debouncing, permission checks and requests, status-bar handling, network checks, keyboard hiding and toasts are reached through a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML response parser and has nothing to do with what it provides. Every fragment and click listener that gates taps or asks for permissions reads as if it were calling into a parser, which misleads readers and makes the code hard to search. The wanted outcome is that these call sites, MoimProfileFragment's click handlers included, name the helper class plainly as app utilities, with behavior left exactly as it is.

Today each click handler in MoimProfileFragment begins with a null check on the fragment and then calls XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). Only when that returns true does it go on to openBubbleManage, openProfileEdit, openImagePicker, the WebViewActivity launch with mode 8, or the TextInputActivity launch. onBackgroundEditClicked also calls hasPermission and requestPermission on the same class, and when permission is missing it returns early, so the user has to tap again. The Javadoc above onManageClicked names this same class when it describes the gate.

The problem is the name and nothing else. What these methods do, debouncing and permission handling, fits a general app-utility class, but the name they sit under points to XML parsing of delete-object responses. The same helpers are used in MoimJoinFragment, the MoreInfo listeners, RequestPostConfirmOrder, PurchasesFragment and NumberItemClickListener, and those use isStatusBarTransparent, getStatusBarHeight, isNetworkConnected, hideKeyboard, showToast and the moimListAction constant as well. The fix is to rename the class to AppUtils across the project rather than put a wrapper in front of it. A forwarding class would leave the misleading name in place and add a hop. The code itself hints at splitting things up, since a couple of nearby comments describe the tap gate as "canClick" or "ClickGuard", but that would be a design change. The aim here is a clean rename with no change in behavior.

In this file I swap the class reference at every call site: onManageClicked, onBackgroundEditClicked (the debounce, hasPermission and requestPermission calls), onTeamImageEditClicked, onManageButtonClicked, onProfileImageClicked, onNicknameClicked, onInfoClicked and onTeamNameEditClicked. I also update the Javadoc that names the gate, so it states that the handlers do nothing when AppUtils.debounceClick() is false, and that the rule covers every handler below except openImagePicker. The method names, argument lists and control flow stay the same, including the early return after the permission request.

Other things have to change at the same time. The helper class itself has to be renamed, and PurchasesFragment imports it as o.XmlResponsesSaxParser$DeleteObjectsHandler, so that import becomes o.AppUtils. This file probably imports it the same way, since it uses the simple name, and that import needs checking and updating too. Every other caller has to move in the same step or the build breaks. That covers the debounce, permission, status-bar, network, keyboard and toast methods and the moimListAction constant, which is used as a broadcast action string. Its value has to stay as it is, or the receivers listening for that action would stop firing. Before I finish I will search the project for any remaining references to the old name, including any reflective or string-based uses.

There are edge cases to keep in mind. openImagePicker is still called without its own debounce, since onTeamImageEditClicked already gates it. The permission flow still needs a second tap. The rename also must not turn a static method into an instance method, because every call here is static.

For tests, the main check is that the project compiles with no references to the old class left. A behavior test for the fragment handlers should confirm that when debounceClick returns false, no navigation or activity launch takes place. It should also confirm that in onBackgroundEditClicked, a missing permission triggers requestPermission and returns without opening the picker. Those results should be the same before and after the rename.